OmniMessage's toString pulls its line-break constant from the client-side STATUS class in omni.obj.client. That ties an agent DTO to client code just to format a string. The DTO should get its separator from the socket-agent library it already builds on, and its output should stay readable.

Right now OmniMessage.toString writes "[OmniMessage]" and then, for each entry in the access mode list from AgentContent, appends STATUS.LF and the entry. STATUS lives in omni.obj.client and is the only reason this DTO imports anything from the client package. I'd rather take the separator from hk.com.symevel.socketagent, which the class already depends on through AgentContent. CancelConfirmFactory.LR fits that. Copying a literal newline into this class would also work, but it would be a second copy of a constant that already exists in the agent library. After the swap the STATUS import goes away.

I don't know for sure that LR has the same value as STATUS.LF. That needs checking, because if it is a CR/LF pair or something else, the log output changes. The loop over accessModeList, its bounds and the prefix stay as they are. A test should build an OmniMessage with one or more access modes and check that toString gives the prefix followed by each mode, with LR in front of each one.